Several model classes still look up their own Class objects (and their collaborators') through a lazily cached static field and a small try/catch helper around Class.forName with a hard-coded "alt.dev.szmail..." string. Every query-building or instance-creating call repeats that awkward ternary. It is noisy, it hides a typo or a rename behind a runtime NoClassDefFoundError instead of a compile error, and each class carries its own copy of the helper. Replace these lookups with plain compile-time class references. While there, fix IllegalArgumentException messages that name the wrong method, so errors point at the method that actually threw.

In SZContentType, each place that needs the class object for queries or creation evaluates the expression contentTypeClass != null ? contentTypeClass : (contentTypeClass = classForName("alt.dev.szmail.SZContentType")). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This occurs in contentWithTypeAndDateInStore (both for the SZSpecification and for SZObject.createInstanceOfClassInStore), in contentsWithPrimaryType, and in primaryTypes via SZTimeline.objectsOfClassInStore. The same idiom repeats in SZReply, SZTLD (which also resolves SZDomain), SZDocument and SZName (whose helper is named loadClass and which also resolves SZAddress). This form looks like the pattern older compilers emit for class literals. Nothing here needs dynamic loading, because every name is a fixed literal for a class in the same package.

The simplest fix is a class literal such as SZContentType.class, SZReply.class, SZTLD.class, SZDomain.class, SZDocument.class, SZName.class or SZAddress.class. I am not going to move the helper into a shared utility. That would keep the string names and the runtime failure mode and only reduce the duplication. With literals, the compiler checks the references, and the static cache fields and the classForName/loadClass helpers can be deleted. Before I delete them, I need to confirm that nothing else in the package calls them. They are package-private statics, so another class could reach them. A grep for classForName, loadClass and the field names should settle that.

The behaviour should stay the same. The specification and the created instance receive the same Class object as before. The only difference is that no field is mutated lazily and no NoClassDefFoundError path exists beyond what the JVM does itself.

The second part of the work is the error messages. contentWithTypeAndDateInStore reports itself as "contentWithTypeInStore". SZReply.existingReplyWithIDInStore reports "replyWithMessageIDInStoreWithDate". SZTLD.unknownTLDInStore says "SZOrganization". Each of these should name its actual method. A test should check that contentWithTypeAndDateInStore with a null type throws IllegalArgumentException whose message contains "contentWithTypeAndDateInStore". It should also check that a lookup followed by creation returns an SZContentType, and that a second call with the same type returns the existing object and does not create a new one.